The time picker section's composable lambda casts its Composer to a type called l0_2 and drives composition through short, unclear method names. Nobody reading it can tell which call opens a group, which closes it, or which skips a recomposition. Several other composable lambdas, such as the button, intro switch and search field content, have the same problem. I want these lambdas to use the Compose runtime's own ComposerImpl, with its readable method names, so the group structure and skip handling are obvious to a reviewer. Composition behaviour, group keys and emitted content must stay exactly the same.

Today the lambda has two branches. In both, it casts the Composer to l0_2. If the low two bits of the changed flags equal 2 and S() returns true, it calls s0() and emits nothing. Otherwise, in the first branch, it opens a group with A0 keyed 82537930 for input mode or 82891826 for the clock. It then emits ab_2.j or ab_2.l and closes the group with v(false). The behaviour is fine; the problem is that none of these names say what they do. That makes it hard to check that each start is matched by an end.

The fix is to cast to androidx.compose.runtime.ComposerImpl and call the runtime's named methods. s0 becomes skipToGroupEnd, A0 becomes startReplaceGroup, and v(false) becomes endReplaceGroup. I keep the group keys and the branch structure as they are. I leave S() alone rather than guess its name, because the skip check has to stay byte-for-byte equivalent. Its meaning is probably the skipping flag, but that still needs a look. I could wrap the unclear calls in helper functions instead. But that adds another layer of indirection, and the runtime already has the vocabulary.

The risky part is the v(false) mapping. It is only correct where the matching A0 opened a replace group. In this file each A0 is closed exactly once, inside the same if/else arm. The sibling files follow the same pattern, including the nested pairs in the search field content and the empty start/end pair there. Those files need the same import swap. They also need their remember-style calls mapped: g and h become changed, k0 becomes rememberedValue, M0 becomes updateRememberedValue, and h1.k.a becomes Composer.Companion.getEmpty(). Other composable lambdas outside these files probably need the same sweep.

A test should check that the time picker still emits the input field when isInputMode is set. It should also check that otherwise it emits the clock with the "test-tag-jello-time-picker-clock" tag, that recomposing with unchanged inputs still skips, and that switching modes replaces the group cleanly without slot-table errors.